The CalnoTro upload-task request class is hard to read and maintain. Its request and response bodies, media types, observables and schedulers all go by short, unclear names, so nobody can tell at a glance what a method returns, what the Retrofit endpoints take, or which thread work runs on. The class should use the ordinary OkHttp and RxJava types and the usual IO and Android main-thread schedulers, matching the sibling CalnoTro request classes. Behaviour must stay exactly the same, so that callers and reviewers can reason about the networking code without guessing.

Today the class imports hn.c0_2, hn.e0_2, hn.x_2, io.reactivex.n_2 and io.reactivex.s_2, and it schedules work with sj.a_2.b() and zi.a_2.a(). None of these names says what it is. From how they are used I can tell what each one stands for. c0_2 is the body passed to the @Body parameters and built with c0_2.create(x_2.g("application/json; charset=utf-8"), postJson), so it is the OkHttp request body and x_2.g parses a media type. e0_2 is what quickTts returns and what writeResponseToFile reads, so it is the response body. n_2 has defer, just, compose, flatMap and observeOn, so it is Observable, and s_2 is what a flatMap mapper returns, so it is ObservableSource. The subscribeOn call in downloadAudio only makes sense as the IO scheduler, and the final observeOn in quickTts hands results to the UI thread.

The fix is a rename to the real types: RequestBody, ResponseBody, MediaType.parse, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). I could add local aliases or wrapper helpers, but that would only move the unclear names somewhere else. The goal is for the code to read like standard Retrofit and RxJava, so it should use the standard names directly. The sibling request classes (download-URL, upload-text, text-material) get the same treatment, so the CalnoTro networking layer ends up consistent.

Nothing about control flow should move. addUploadTask still reads the voice, background and audio-format settings from CalnoTroConfig at call time and builds the signed body once, so retries resend the same timestamp and signature. quickTts still goes through RetrofitFactory against UrlConfig.getApiHost() rather than the shared Retrofit instance. downloadAudio keeps Observable.defer, so the file write happens on subscription and not when flatMap calls the mapper. downloadToFile still emits basePath on success and an empty string on failure, and writeResponseToFile still returns false on an empty path without reading the body. The JSON media-type string is unchanged.

One thing I'm deliberately not touching is that downloadAudio and downloadToFile return a raw ObservableSource. The old code did the same through s_2, and tightening it to ObservableSource<String> is a separate change. For now the flatMap in quickTts still infers Observable<String> the way it did before. I also keep the fully qualified scheduler calls inline rather than adding imports, so the edit stays narrow. The "throws Exception" on the download helpers stays for the same reason.

Callers of addUploadTask and quickTts that spelled out the return type with the old names will need a look. The type they reference is the same, but source that names n_2 would no longer line up with the imports here. The view-model and activity code that subscribes to these observables probably just chains on them, but I'll check. Any other class still importing the hn or short io.reactivex names should probably be cleaned up the same way.

A test should pin down the behaviour the rename must not change. uploadTask and quickTts should post a JSON body with the "application/json; charset=utf-8" content type. Resubscribing after an error should resend an identical body. quickTts should emit basePath when the response is written and an empty string when writing fails or the path is empty. The file write should run on the IO scheduler and delivery should happen on the main thread, which a test can check with RxJava scheduler hooks set to trampoline or test schedulers.